A few methods in HrpCalculation store a value in a local variable only to use it once on the next line: starting the averaging Task, copying an HrpData into validData, and loading the data in the background task. That clutter should go, and behaviour must stay exactly the same.

Three spots in HrpCalculation hold a value in a single-use local. getAverageHrp builds a Task into `task` and then calls execute. saveHrpData builds a copied HrpData into `tempHrpData` and then adds it to validData. doInBackground puts globalGreenDAO.loadAllHrpData() into `hrpDatas` and returns it. No local is read anywhere else, so each one can be inlined. The calls and arguments stay the same, and so does their order. In saveHrpData the same constructor arguments go in the same order, starting with the null id. The Log.e call before the copy stays as it is.

I keep this to inlining alone. I leave alone the raw `List` return type of doInBackground and the thread-related comments. Changing them would widen a no-behaviour-change cleanup. No other file should need changes. No new test is needed. Any existing test of saveHrpData/getValidData, or of averaging through the Task, should still pass unchanged.